The analytics trackers call the screen and event tracking API in many different ways. There are separate event methods for params and for a category, and parameter names and screen-category fields differ between trackers. We want one consistent way to report role screen views, events with parameters, and screen categories. Mobile-key tracking should keep reporting the same data, and it should be easier to follow.

This tracker reports the mobile-key check-in as a screen view. It calls screenTracker.trackScreen with title, screenClass and role. Create attempts go through tracker.trackEventWithParams, with the count turned into a string. A failed create goes through trackEventWithCategory, passing screenCategory?.analyticsName, so a null category is passed straight through as null. Other trackers do the same jobs with different names: trackScreen, track, properties, params, attributes, and analyticsName or screenName on the category. I am moving everything onto a single shape. Role screens use a method taking screen name, label and relation. The attempts and failure events use trackEvent with a name and a map.

The tricky case is the failure event. With no separate category argument, the category becomes a "category" entry holding the category's value. When the category is null, I send an empty map, so the event goes out with no category at all. I will update the doc comment to say this. Tests should check three things: attempts 3 produces "attempts" set to "3"; a null category produces an empty map while a non-null one produces the category entry; and the check-in screen passes Screen.TITLE, Screen.SCREEN_CLASS and the relation through unchanged.